The editor activities are full of explicit casts on every findViewById call, such as (ImageView), (FrameLayout) and (SeekBar). These casts are redundant, the IDE and lint flag them, and they clutter the view setup. Remove them across the editor screens without changing behaviour.

In EditorTextSticker's onCreate, iv_back, iv_next, iv_text_sticker and iv_wall are each assigned with an explicit ImageView cast, and frameLayout with a FrameLayout cast. Probably the project builds against an API level or AppCompat version where findViewById is generic and infers its return type from the target. If so, the casts add nothing. I'll drop them and let inference pick the type from each field's declaration. The same cleanup applies to the sibling editors: EditorSticker, EditorFrame, EditorOverlay, EditoryCrop, EditorEnahance, EditorOrientation and EditorEffects. That includes locals like ll_hor_view and calls on inflated child views such as view.findViewById.

The runtime behaviour stays the same. The compiler inserts an equivalent checked cast, so a mismatched layout type still fails with a ClassCastException, as it does now. The one edge case is a field declared as a broader type than the view it holds. Inference follows the declared field type, so it still compiles. No new test is needed beyond checking that the project compiles and that each editor screen still opens and binds its views.